The admin data loader still fills the profile and device lists with the app's own AppProfile and AppDevice types. The screens that show these lists work with the remote RemoteUser and DeviceRecord records. Users, devices and reports should load as the remote record types, so the admin views get the data the server actually returns and need no conversion step in between.

Right now DataLoader holds its profiles and devices as MutableState of AppProfile and AppDevice. It fills them by calling run() on UserListLoader, DeviceListFetcher and ReportFetcher inside Dispatchers.IO. The callers are moving to RemoteUser and DeviceRecord, and the shared helper file already imports DeviceRecord, UserReport and AppNotification for the new screens. So the state types here have to change to match. The loaders don't expose a typed run() that returns those records. They take two constructor arguments and an invoke-style call with two nulls, and they hand back an untyped result. fetchRemoteChannels already follows this pattern: it builds ChannelLoader(2, null), calls k(null, null) and casts to a typed list. I'll use the same form, with k for UserListLoader and invoke for the other two, and suppress the unchecked-cast warning at the class level. NotificationFetcher keeps its run() call.

The casts are unchecked, so a wrong element type won't fail at the cast. It fails later, when a screen reads an element. The try block and the comment about clearing the error only after all four loads succeed stay as they are. Whoever builds DataLoader still needs a look to make sure it passes states of the new types. A test should check that each list receives the matching record type and that error is cleared only when every load completes.